On the buy-together detail screen, tapping the pay button before the plan detail has finished loading crashes the app. The tap should simply do nothing until the detail is available, so that impatient users don't hit a crash.

In the click handler, the tvPay case computes lotteryTime minus serverTime and compares the result to zero, then also checks soldOut. Together these decide whether to show the "已截止售卖" toast. Both times stay null until a detail response arrives, so the subtraction has to unbox nulls. That throws, and the existing comment admits it. The soldOut flag doesn't help, because it is evaluated after the subtraction.

The smallest fix is to return early when either lotteryTime or serverTime is null, before the deadline check. Defaulting them to zero is the obvious alternative, but then an early tap could look like a plan still on sale and go ahead with payment. Ignoring the tap is more honest. I'll update the comment to say this. A test should tap tvPay with both times unset and expect neither a crash nor a toast. With only one of the two set, the result should be the same. Once both are loaded, a past deadline should still show the toast.